The list views in this client are written with lambdas and method references, and the build or dexing setup we target probably cannot handle them. I want these callbacks written in plain anonymous-class form so the code builds there, with loading and display working exactly as now.

In CListGalleryView the `loader` field is a lambda Runnable. It calls `ApiClient.loadList` with `activity`, `handler`, `currentItem`, `page`, a page size of 20 and `loadingDialog`, and passes the method reference `this::show` as the result callback. I rewrite it as an anonymous `Runnable` whose `run` makes the same call. The callback becomes an anonymous `Consumer<ListResult>` whose `accept` calls `show(result)`, so I need to import `java.util.function.Consumer`. The arguments and the order of calls stay the same. I considered converting only the method reference, but the outer lambda is the same construct, so both go.

One thing to watch: inside an anonymous class, `this` means the anonymous instance. Here `show` is still found on the enclosing view, so no qualifier is needed. Where `this` is passed explicitly, as in CListMapView, it has to become the qualified outer `this`. The same conversion is needed in the other list views, the detail page and the cart. A test should check that running `loader` calls `loadList` with page size 20 and that `show` receives the result.